Delayed tasks scheduled through KotlinUtils.runDelayed run on the main thread. The chapter file cache uses this helper to flush files to disk, so that disk I/O blocks the UI and can cause jank. The delayed work should run off the main thread instead, while keeping the delay, the activity check and cancellation.

Today runDelayed launches in getScope(activity) on Dispatchers.Main, waits delayMillis, and runs the task only if the activity is null or not finishing or destroyed. It returns a Job so the caller can cancel. The caller is the chapter file cache, which writes files to disk. Running those writes on Main puts blocking I/O on the UI thread. The simplest fix is to launch on Dispatchers.IO, which suits blocking file work better than Default. The runOnWorker helper nearby uses Default, but that is for CPU work. The delay, the isFinishing/isDestroyed check and the returned Job stay the same, and I'll update the KDoc to say the task now runs on a worker thread.

One risk is that any other caller of runDelayed that touches views would now break. I still need to check every call site, and any UI-touching caller needs its own main-thread hop. Reading isFinishing and isDestroyed from a background thread is probably fine. I should also check that the cache's flush is thread-safe against writes coming from the main thread. A test should confirm that the task runs off the main looper after the delay, is skipped for a finished activity, and never runs once the Job is cancelled.